When a user shares a news item, the share report sent to the server can arrive broken. The share URL often contains characters such as "&", "=" or "?", and these corrupt the query string. Every field should reach the server intact so shares are recorded correctly.

Right now doInbackground in UserShareAction builds the request by gluing "shareUrl=", shareUrl, "&newsId=", newsId and "&channel=", channel together as raw text, then hands the result to WebResponse.getUserShare. A shared link with its own query string, like one containing "&" or "=", splits into extra parameters, and spaces or non-ASCII text probably come out mangled. The server then sees a truncated shareUrl and possibly a spurious field. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8", while the literal keys and separators stay as they are.

I'm wrapping each value in String.valueOf first, so a null becomes the text "null" instead of throwing, and non-string newsId or channel values are handled the same way. The encoding exception is already caught by the surrounding try/catch. One thing still needs a look: WebResponse.getUserShare must not encode the string again, or the server gets double-encoded values. A test should share a URL containing "&", "=", a space and non-ASCII text, and check that the server decodes exactly that URL plus the right newsId and channel.